The login code uses several separate enum types for the same login channels (Aweme, Toutiao, Visitor, Mobile). The Douyin login class takes one, and the type helpers and handlers take another. One of those types also shares its name with the login platform interface. Callers cannot pass one channel value through the whole login flow without converting it, and the naming is confusing. All of them should use one shared channel type.

Right now `DouyinLoginPlatform` keeps its channel in a static `AppPlatform` field. The one-argument constructor sets it to `AppPlatform.Aweme`. The two-argument constructor takes an `AppPlatform` and stores it. Elsewhere, `LoginTypeHelper`, `LoginPlatformHandler` and `LoginPageHelper` pass around a `LoginPlatform` enum with the same constants. So the name `LoginPlatform` means both the interface this class implements and a channel enum. Because of that clash, callbacks currently live in separate `PlatformCallbacks` and `LoginCallbacks` holders. I want one `LoginChannel` enum used everywhere, so that `LoginPlatform` is free to be the interface that owns `LoginCallback` and `BindCallback`.

In this class the work is a type swap only. The default stays Aweme. The field stays static, so the last constructor called still decides the channel that every instance's callbacks read. I won't change that here. `DouyinBindLogin` needs the same swap, along with the handler, the helpers and every call site passing channel constants. A test should confirm that both constructors compile against `LoginChannel`. It should also check that `toLoginType` and `toLoginPlatform` still map Visitor, Mobile, Toutiao and Aweme to 1 through 4 and back.